The intro stage and the answer box carry small readability problems: a one-use local variable and its import, boolean comparisons written against `false`, a ternary that returns true/false, and a comparison whose result is discarded. These should be tidied so the code reads plainly, with no change in behaviour.

In Intro's constructor, `splashFileHandle` is created only to be handed to the `Texture` constructor. Inlining `Gdx.files.internal("dog.png")` lets me drop the `FileHandle` import, but only if nothing else in the file uses that type, so I'll check. In the fade-out branch, `equals(StageState.FINISHED) == false` reads more clearly as a negation. BoxAnswers has the same kinds of problems. `getJokerButtonPressed` wraps a boolean in `? true : false`. A bare `getLockedAnswer().equals(rightAnswerString)` call discards its result, and its own comment already says so.

Deleting that discarded call is the only edit that could change behaviour. If `getLockedAnswer()` returns null, the call would throw, so removing it also removes a possible exception. I should confirm whether that can happen before calling the cleanup behaviour-neutral. Tests should pin down that the intro still reaches FINISHED after fading out and that the joker getter matches the button state.